The upload flow still logs through an unclear `Ee.a_2.a` helper and calls `analytics.logEvent`, while the rest of the module is moving to Timber for logging and to the analytics call that takes a description. Upload stage success and error events, the debug traces and the failure reports should go through those same paths. Then upload logs and stage events look like the rest of the app and are collected in one place.

In `UploadFileCoroutine`, a `Result.Loading` state marks a finished file. At that point the code logs an "UPLOAD_STAGE" event with "<stage> SUCCESS" and the video name. It deletes the local thumb or video file and advances the stage. It then writes a debug line through `Ee.a_2.a.b`. A `Result.Error` state logs "<stage> ERROR" and passes an `AnalyticsException` to `Ee.a_2.a.c`. After every branch, a second debug line comes before `insertOrUpdate`. It is unclear what the `Ee.a_2.a` methods are. Judging by how they are used, `b` is a debug log and `c` reports an error. The neighbouring listener and thumbnail use case are moving to `timber.log.Timber.e`, and the listener to `logEventWithDescription`, so this class should move the same way.

I am mapping `b` to `Timber.d` and `c` to `Timber.e`, which keeps the messages and the `AnalyticsException` payload exactly as they are. I am using the fully qualified `timber.log.Timber` to match the other files and to avoid touching imports. Event names, descriptions and the VIDEO_NAME map stay the same, so dashboards should still line up. The stage handling and the insert after every branch are not changing. I still need to check that `logEventWithDescription` exists on the analytics interface with this argument order, and that a Timber tree that forwards errors is planted. A test should check that success and error states each fire one `logEventWithDescription` with the expected stage text, and that `insertOrUpdate` still runs in both cases.